In the daren "prpr" list, each row shows two cards, left and right, and each card has a like ("good") button with an icon and a count. After I tap like on one card and then scroll, other cards that reuse that row can show the tapped-state icon, and their like button may stop responding. Each card should start in its normal, untapped state when it is shown: default icon and a tappable like button. Then a like made on one item does not appear to carry over to unrelated items, and those items can still be liked.

The adapter reuses rows through a ViewHolder stored as the convertView tag. For a reused row it skips the findViewById block and rebinds the visibility, title and count for getBean1() and getBean2(). Nothing on that path resets the like icon (good_icon_left and good_icon_right) or the enabled state of good_container_left and good_container_right. The tap handler probably swaps the icon and disables the container so a card can only be liked once. If so, that state remains on the recycled views and shows on whatever item is bound next. The comment already says a rebind shows the server count again, so the count resets on rebind. The icon and the clickability do not, and the card ends up in a mixed state.

The fix is to restore both pieces of state at the top of each non-null bean branch, before the handler is attached. For the icon I do not want to hardcode a drawable resource id in the adapter, because the layout already decides what the default icon is. Instead, when the holder is first created, I read the ImageView's current drawable with getDrawable() and keep it in new Drawable fields on the ViewHolder. On every bind I set that drawable back with setImageDrawable and call setEnabled(true) on the container. Capturing it at creation is correct because the views are freshly inflated there and no tap can have changed them yet. The layout stays the only place the default icon is defined.

Edge cases: the same reset goes in both the left and right branches, since either side can be reused. When a bean is null the card is probably hidden, so it needs no reset there. Sharing one Drawable instance across rebinds of the same ImageView is fine because it belongs to that holder only. I still need to check the click handler. If it also changes the text colour, background, or the PeriscopeLayout animation, those may need the same reset. Also, an item the user already liked now shows as not liked after a rebind. That matches the existing count behaviour, which goes back to the server value.

A test should bind a row, simulate a like on the left card, then rebind the same convertView with a different bean. It should check that the icon is the original drawable and that the container is enabled. It should repeat this for the right card.